The release and pull animation listeners for the circle refresh layout use the terse locals `p` and `cur`, which hide what the values mean. Readers of this easing code should be able to tell at a glance which value is a progress fraction and which is a pixel offset.

In the release listener, `onAnimationUpdate` divides the animated value by `layout.pullHeight` to get a progress ratio stored in `p`. It passes that ratio through `layout.interpolator` and multiplies the result by the same animated value to get `cur`. That eased amount is used as the content view's translationY and, cast to int, as the header's layout height. The names `p` and `cur` say nothing about units. I'm renaming them to `fraction` and `offset`. This is purely a rename, so behaviour stays identical, including when `contentView` is null and the int truncation of the header height.

The pull listener has the same computation with the same names, so I'll rename there too to keep the pair consistent. I'll also update the release listener's comment so it refers to a fraction of 1 instead of `p`. No new test is needed beyond confirming that existing animation behaviour is unchanged.